The notifications list misbehaves in several ways. After the screen loses and regains focus, it reloads whatever page the user last scrolled to instead of the first page, and may stay stuck saying there is no more data. A failed load-more request leaves the spinner running and the page counter advanced. When the first page returns results, the empty-state image stays visible. Loading more rebuilds the whole list instead of just refreshing it. The list should always restart cleanly from the top and recover from errors.

Right now onResume calls GetCacheAllNotice and then asks mPresenter.getAllNotice for whatever pageIndex currently holds. Its own comment says that. So coming back to the activity after paging reloads a middle page, and if setNoMore was set earlier, the XRecyclerView never loads more again. I'll reset pageIndex to 1 and call xrecyclerview.setNoMore(false) before the cache read and the request, and update the comment. onError only clears loading. If a load-more fails, pageIndex has probably already been incremented by the load-more callback and the footer keeps spinning. So when pageIndex is above 1, I'll decrement it and call loadMoreComplete, which lets the next attempt ask for the same page.

In the success path for page 1, a non-empty result should hide imgQuesheng and show the recycler view. Otherwise an earlier empty state stays visible. For later pages, setRecyclerViewadapter builds a new adapter every time, which probably resets the scroll position. I'll create the adapter only when noticetwoAdapter is null and otherwise call notifyDataSetChanged. A test should check that onResume after paging requests page 1, and that an error on page 2 leaves pageIndex at 1 and stops the footer.